The greeting dialog on small notes lets a user type a greeting longer than the 20 characters its letter counter counts against. The counter should show "20/20" at most, and the text should stop at that limit, so the counter and what gets sent always agree.

The small-notes test opens the WelreRaGreetFragment from a note's greet button. It types "hello Ben" into greet_message_content_edt, taps send and waits for hasGreetSuccess. A short greeting like that never comes near the 20-character limit the counter reports, so nothing checks what happens when a user goes past it. The fix probably belongs in the fragment: cap the edit text at 20 characters, either with a length filter or inside the text watcher that updates greet_letter_count_txt. It should not be trimmed only at send time, because the box and the counter would still disagree while the user types.

In the test I set a greeting well over 20 characters and assert that the counter reads exactly "20/20" before tapping send. That covers both the cap and the counter update. The send should still succeed and close the dialog. How the counter is formatted and where it lives in the fragment still needs a look.